The product details screen no longer builds against the current code around it. Its presenter and view contracts, the base fragment, the UI decorator, the product model, the analytics tracker, the prep-time helper, the currency formatter and the modifier adapter have all been renamed or reshaped, and this fragment still calls the old names. The screen should compile against those current APIs and behave as it does now: product images and descriptions, variant picker, allergen and tag chips, buy-now and add-to-basket labels, prep-time confirmation, and modifier-limit errors. The work has to be done without changing what the user sees.

The fragment still speaks the old vocabulary. The view contract now declares `confirmPrepTime(Product)` instead of `checkAvailable`. The presenter contract now has `getPrice`, `getQuantity`, `isValid`, `isVariantsAvailable`, `onModified` and `setProduct`. The fragment already calls `presenter.price`, `presenter.quantity`, `presenter.isValid`, `presenter.isVariantsAvailable` and `presenter.onModified()`, and it already overrides `confirmPrepTime`, so those parts line up. What is left is everything else it touches. That is the base fragment hooks, the decorator, the product fields, the tracker, `PreorderUtils`, the currency helper and the adapter.

The base fragment probably declares `getViewContract`, `getBindingInflater` and `getScreenName` as methods rather than Kotlin properties, so I override them as functions. `getTitleKey` has to return `String?` rather than `Nothing?` to match that signature. The decorator's `decorate*` methods become `apply*Style` calls: title, text, card, stroked card, button, counter, divider, chip, outlined chip and image shape. The old `theme.background` and `accent` become `settings.backgroundColor` and `settings.tintColor`. The counter's `setFocus` becomes `updateStroke`, with the same arguments. The decorator no longer offers a warning colour, so the allergen icon tint comes from a colour resource via `ContextCompat`. That needs the import and the resource, which I still need to check exists.

The product model has new field names. `id` is now `productId`, `tags` is `tagCategories`, and `nutritionalInformation` is `nutrients`. `visualisation` is `imageConfig`. The long and short descriptions map to `subtitle` and `details`, and the image URL is read from `note`. That last name is unclear for an image URL, so I want to confirm against the model that it really carries the image before relying on it. A wrong mapping here would compile fine and silently hide product images. The nutrition container's `setExpanded` becomes `updateOnlyShowCalories`, with the same boolean. `isLowerCaseText` is now a property.

The image load passes an object that overrides `onError`. That is a Picasso `Callback`, not a `Transformation`, so the import and the named argument become `callback`. This matters because both the success and error branches must call `startPostponedEnterTransition`. Otherwise the enter transition stays postponed. `IconChip` needs the two-argument constructor, and the tags path now matches the allergens path. The adapter's `onChange` and `submit` become `onSelectionChanged` and `submitList`. Currency formatting goes through `CurrencyFormatter.formatRegionCurrency`, taking `resources` or `resourceManager` explicitly. Prep time goes through `PreorderUtils.instance.checkPrepTime`, and alerts go through `showErrorDialog`. The tracker calls become `trackPreorderVariantsPickerOpen` and `trackPreorderVariantsPickerClose`. The transition root is now `parentContainer`.

I rename the local `disposables` to `buyNowDisposables`. It is registered with the base group through `addDisposable` but cleared on its own in `bindBuyNow`. A bare `disposables` name can be confused with, or clash with, the base class's collection. Clearing the wrong one would kill the picker and detail subscriptions on every variant pick. With the new name, it is clear that only the price and label pair gets reset.

For verification, the build itself is the first check. Beyond that, a test should pick two variants in a row and assert that the add-to-basket and buy-now labels are written once per emission, not twice. It should check that opening and closing the picker fires the two tracker events. It should confirm that a product with an image URL shows `productImage` and one without hides it. Finally, it should check that `confirmPrepTime` still returns the helper's `Single<Boolean>`.